The hardware model registry for SCF updates no longer fits the core connection API the rest of the application now uses. It still implements the old connection status listener and takes the old progress notifier in its connection-interrupted callback. It also types its registered element lists with the older CCN update model rather than the SCF update state the other modules use. The registry should join the same connection listener contract as the other components and work with SCF update state elements. Behaviour must not change: cached element lists are still dropped when a connection is interrupted.

Today HwModelRegistry implements ConnectionStatusListener. It overrides connectionInterrupted(ConnectionProgressNotifier), which clears elementLists and returns true. Its element bookkeeping is all typed on CcnUpdatedModel. That covers the elementLists map, registerElements, getElements, getElementsByName, resolveElement and the private resolveWith, which hands off to ed.getResolver().resolve(hap, l). Neither CcnUpdatedModel nor ScfUpdateState is imported here, so both probably live in this same scfupdate package.

The trigger is a broad migration across the codebase. AutoConnectManager, TestRunPresenter, MonitorController and LogCollectionListenerAdapter now implement ConnectionListener and take a ConnectionEvent in connectionInterrupted. MonitorController already imports ScfUpdateState from this package. If the registry stays on the old interface, it either stops compiling or stays outside the listener mechanism the others share. So I move it to ConnectionListener and ConnectionEvent and keep the callback body as it is. Clearing the cached lists on interruption is the behaviour that matters, and it must not drift.

For the element type, I considered keeping CcnUpdatedModel internally and adapting at the edges. The registry's whole public surface is about these lists, though, so any adapter would just leak conversions into every caller. A straight retyping to ScfUpdateState is simpler. It also keeps List<? extends ...> consistent across registerElements, getElements, getElementsByName and resolveElement, and the bounded wildcard still lets callers register lists of any subtype. I'm leaving the odd double assignment to dispatcher in the constructor alone. It is harmless and unrelated to this change.

This ripples outward, and I still need to check several places. ElementResolver.resolve must accept List<? extends ScfUpdateState> and return ScfUpdateState. Otherwise resolveWith won't compile, so the resolver interface and its implementations probably need the same retyping. Every caller of registerElements that passes lists of CcnUpdatedModel has to supply ScfUpdateState lists instead. Callers of getElements, getElementsByName and resolveElement that assign the result to the old type need updating too. I also need to confirm ConnectionListener doesn't declare methods beyond connectionInterrupted that the registry would have to implement. Finally, the ConnectionListeners import stays. Wherever the registry registers itself, it should accept the new listener type, and I should verify that.

Edge cases are mostly the null guards, and I'm not touching them. resolveElement only delegates when hap, l and ed are all non-null. getElements only looks up the map when ed is non-null and its group is registered. elementLists is a ConcurrentHashMap, and that doesn't change. A connection interruption can therefore still race with registerElements the way it did before, with no new locking introduced.

A test should pin down a few things. Registering a list under a group makes it retrievable through getElementsByName and through getElements with a descriptor of that group. Calling connectionInterrupted with a ConnectionEvent returns true and leaves both lookups empty afterwards. resolveElement with a descriptor whose resolver is stubbed should return whatever ScfUpdateState the resolver picks from the supplied list. Beyond that, the most valuable check is that the module compiles against the new core API, since most of this change is type-level.